In the coupon screen, the exchange code the user types is held in a local variable named `trim`. The same name is used for the parameter of `sendExchangeCodeUrl`. The name describes a string operation rather than what the value is, which makes the redemption flow harder to read. Rename it so it says it is the exchange code. Nothing the user sees should change.

When the coupon button is pressed, the click handler reads the edit text and trims it, then stores the result in `trim`. If it is empty, it shows the "兑换码输入为空" toast and returns. Otherwise it passes the value to `sendExchangeCodeUrl(String trim)`. That method shows the progress HUD and hands the value to `getDiscountCouponByExchangeCode` along with the token. The name `trim` only says how the string was produced, not that it is the redemption code the server expects. Naming it `exchangeCode` in both places makes the handler and the request method read consistently with the API call. This is part of a wider cleanup of vague local names across the project.

This is a pure rename. The same trimmed string is still checked for emptiness and sent unchanged. The method signature keeps its single String parameter, so its call site in the click handler stays as it is. There are no edge cases beyond checking that every use inside the method is renamed. No new behaviour needs a test. Existing checks that blank input is rejected with the toast and that the trimmed code reaches the request should still pass.